The list fragments handle paging and reload through a helper named LoadMoreHelper2, a numbered variant. Every paged list should use a single load-more helper under one clear name, so that callers do not have to choose between near-duplicates and future fixes land in one place. The current paging and reload behaviour must stay as it is.

TabToBeRevisedFragment keeps a LoadMoreHelper2 field. It builds it after the adapter is attached, passing the fragment, rootView, rvList and adapter, and overrides requestData to call loadData. Several sibling fragments follow the same pattern: the err-task and after-class tabs, the history tabs, and ChangeDisplyTeamFragment, which uses the constructor that takes no fragment. I want all of them on a single class named LoadMoreHelper in the same loadmore package. A quicker route would be to keep the "2" name and add an alias. I'd rather not do that, because two names for one helper are exactly the confusion I'm removing.

In this fragment the edit is small: the import, the field type and the anonymous subclass. It only works if LoadMoreHelper offers the same (Fragment, View, RecyclerView, adapter) constructor and the overridable requestData, and other fragments need onReload, onRefresh and onLoadMore. I still need to confirm those signatures. I also need to check the unseen files for any remaining LoadMoreHelper2 references. A test, or at least a manual check, should confirm that scrolling to the end still calls loadData, and that refresh and reload behave the same as before.